The market tests fake a login by writing a user id straight into the app's settings. The activities under test then get an artificial state that the app never reaches by itself. The tests should sign in the way a resident does, with a phone number and password on the login screen, and should reach each market screen through the app's own navigation.

Right now the browse tests call logIn("1"), which only writes userid and smallyid into the settings. In the shared base, openMarket is about to go through the main screen's market tile, and logging in through the login screen may hit the server and throw. So buyRequestsListAndOpenTheirPage has to declare throws Exception and call logIn("13812345678", "123456") for 张三, user "1". In sellPostsArePagedAndOpenTheirPage I also move the login after the ten marketPosts inserts. That way the store already holds the posts when the login and the main screen run. Seeding first and then logging in matches the order the other suites use.

Other things change alongside this. The base logIn signature changes, and the other suites (Search, MyMessages, Refusals, Details) switch to the phone and password pairs. They also open their screens through the app's own navigation instead of launching activities with hand-built intents. The tests should still check the page of ten and the opened detail pages, but now they reach them through the real login path.